In PlayerUiController, two private helpers take a boolean parameter called just "flag", so readers can't tell what it controls without opening the method body. The parameter names should state their meaning. Behaviour must stay exactly the same.

updateBottomView(boolean flag) uses its argument only to decide whether to look up the read-mode LinearLayouts (mReadMode1ll, mReadMode2ll, mReadMode3ll and probably others) through playActivity.findViewById. updateKeepScreenOn(boolean flag) passes its argument straight on to playActivity.updateKeepScreenOn when the activity is a TextReaderActivity. In both methods the name "flag" hides what true means. I'm renaming the first to needFindViewID and the second to keepOn, so each name says what the value controls.

I considered splitting updateBottomView into two methods, or replacing the boolean with an enum, but that would touch every caller. A plain rename stays inside each method body. Both methods are private and Java binds arguments by position, so callers need no change and behaviour is identical. I only need to update every use of the parameter inside each body. A compile plus the existing UI behaviour is enough to confirm it. There is no new logic, so no new test applies.